The ranking response models, such as the one-row ranking entry, still take their user type from the old app.client.core.data.model package. The user records inside ranking responses should use the app's own lesson model package, like the rest of the models, so that one user shape is shared across ranking, arena and lesson code instead of two.

Today RankEntry declares rankInfo and user as RankedUser, imported from app.client.core.data.model.lesson, with getters that return that type. RankResponse, RankList and RecordResponse depend on the same class. At the same time, the app.model.lesson package is being filled with arena models, such as a match holding user and other, and sentence items holding a user. Those need a user type too. Keeping a separate RankedUser in the old client package would leave two parallel types for the same JSON object. So I retype both fields and both getters to UserProfile from app.model.lesson. The @SerializedName keys "rank_info" and "user" stay as they are, so Gson still maps the same payload.

The risk is field coverage. The lesson UserProfile probably needs every property the old RankedUser carried, such as rank and points, and that still needs checking. Every caller of getRankInfo and getUser, in adapters and elsewhere, also needs recompiling against the new type. UserProfile in app.model.user is a separate class used by login and UserInfo, and I must not mix up the two imports. A test should deserialize a sample ranking row and assert that rankInfo and user are both non-null and keep their values.